The debug menu's "complete days" item with a typed count reaches its day selection through app.ui.plan.SwitchLambda, a multi-purpose class whose other modes restart screens this code never uses. The selection should stand alone, so that class can stay out while marking days keeps working.

Today CompleteDaysAction reads section.dayCount and builds SwitchLambda(dayCount, 2). The trailing 2 selects which behaviour that class performs, and the result goes into SyncActivitiesJob, which is launched through SeriesViewModel.launchCollecting with the true flag and mask 5. Only kind 2 is ever used from here. The other kinds restart screens that this part of the code does not have, so depending on SwitchLambda drags in code we cannot carry. I could keep the class and only stub out the unused kinds. A small dedicated function type that takes just dayCount is clearer, though, and it leaves no magic kind number at the call site.

The replacement has to keep kind 2's rule exactly. A workout is selected when its number is strictly below dayCount plus the number of the first not-started day. A plan with no not-started day throws NoSuchElementException, and it probably did before as well. The launchCollecting call and the SyncActivitiesJob arguments stay as they are; only the selection object changes. A test should fix count 2 with the first not-started day at 5. Days up to 6 should be selected, day 7 should not, and a plan with no not-started day should throw.